BGScoreTaskBean's equals method relies on its own private helper for null-safe string comparison, which duplicates what the Android framework already offers. Replace it with the standard platform utility so the bean is simpler and matches common Android practice, without changing equality behaviour.

Right now equals compares id, name and desc through a private static helper called same. It treats two nulls as equal and otherwise calls a.equals(b). The int fields type, action, totalProgress and currentProgress are compared with ==. The helper is a hand-rolled copy of android.text.TextUtils.equals. That method also returns true for two nulls and false when only one is null, and it compares CharSequences by content. For String arguments the result is the same as String.equals. So I'll import TextUtils, call it for the three string fields, and delete same. I prefer the platform call over moving the helper into BGBaseBean, because nothing else needs a shared copy.

The int comparisons stay as they are. hashCode, if the class overrides it, still needs a look to confirm it stays consistent with equals. It should, since the set of compared fields doesn't change. A test should pin down that two beans with null id, name or desc compare equal, that null versus non-null compares unequal, and that matching field values still compare equal.